Test Javadoc comments in the circle actions tests open with a "J29:" prefix, an internal tracking label that means nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so the tests read clearly without that tag.

In CircleActionsTest, two test methods carry doc comments that start with "J29:". One is likeCommentAndDeleteShowBack, which likes and comments on a neighbour's post and deletes my own. The other is aPostDeletedOnItsDetailPageLeavesTheFeed. The label adds nothing the sentence after it doesn't already say. Anyone without the context behind "J29" can't follow it, and it will go stale. I'm removing the prefix and capitalising the first word so each comment stays a proper sentence. The descriptions themselves stay as they are.

Other test files in the project probably use the same prefix, so I'll search the test sources for "J29" and for similar labels and clean them up the same way, so the style stays consistent. Only comments change. Test names, setup and assertions stay untouched, so nothing new needs testing. The existing suite just has to keep compiling and passing.